In AdapterImgFeed, the field that holds the images is called `feeds` and the constructor parameter has the same name. Yet it is a `List<Media>`, not a list of feed posts. The name misleads anyone reading the binding code, the screenshot conversion or the item count, since it suggests a different data type. The field and parameter should be named for what they hold, with no change in behaviour.

The adapter keeps a `List<Media>` in a field called `feeds`, filled from a constructor parameter of the same name. Everything else reads that field. `onBindViewHolder` passes `feeds.get(position)` to `setMedia`. `screenShots()` walks `feeds` to build `ScreenShot` objects from each `getLinkMedia()` result. `getItemCount` returns `feeds.size()`, or 0 when the list is null. The element type and every use are about Media, so "feeds" is simply a wrong label, and I want the name to match the contents.

I'll rename the field and the constructor parameter to `mediaList` and update each reference: the assignment in the constructor, the get in the bind, the loop in `screenShots()`, and the null-checked size in `getItemCount`. The field is private, so no other class can reach it by name. Callers pass the list by position, which means the parameter rename does not affect them. I considered renaming the class as well, but that would touch callers and layouts, so I leave it alone.

This is a pure rename, so behaviour must stay exactly the same. The null list still gives a count of 0, and the screenshot list is still rebuilt from the whole list on every tap. The Activity cast in the constructor is untouched. No test is needed beyond a compile. An existing adapter test, if there is one, should still pass: binding position n still sets the nth Media.